The shared base activity now exposes the camera-capture image URI as a property instead of a getter function. This screen still reads the captured photo through the old call, so it no longer fits the base class. The camera photo flow must keep working unchanged.

When `onActivityResult` gets `RESULT_OK` with request code 102, this activity loads the photo with `MediaStore.Images.Media.getBitmap(contentResolver, getImageUri())` and then hands it to `CompressImageUtils.compressImageForLuBan`. The comment above that branch also refers to `getImageUri()`. The base class probably now has a Kotlin property `imageUri`, so the correct reference is that property.

I could add a `getImageUri()` function to the base class to keep the old call sites working. That would probably clash with the JVM getter the property already generates, and it would leave two names for the same thing. So I'm switching to `imageUri` and updating the comment to match.

The URI must still be the same one the capture request wrote to. The album branch (101) reads from `data` and does not change. Every other activity that handles request 102 needs the same swap. Some also need their request maps cast to `HashMap<String, Any>` for `HttpRequest`.

A test should take a camera photo and check that the bitmap loads and is compressed exactly as before.